Classes such as Connection declare their static LOG field with the project-specific Logger3 type. We want every class logger typed as the standard SLF4J logger, so the code uses one common logging API instead of a custom wrapper type.

Right now Connection, like ShopSlot, Updater, BufferPool2, GameSession and many other classes, declares a public static LOG field of type Logger3, initialized from LogFactory.getLogger(SomeClass.class). To switch, I change the declared type to org.slf4j.Logger and add that import. I keep the LogFactory.getLogger call sites as they are rather than replacing them with SLF4J's own factory. That keeps each edit to two lines per class and leaves logger creation in one place. This only compiles if LogFactory.getLogger returns something assignable to org.slf4j.Logger, and I still need to check that.

The other thing to check is whether code calls methods on LOG that exist on Logger3 but not on the SLF4J interface. Any such call has to be rewritten. GameSession's LOG is not final, so anything that reassigns it must also produce an SLF4J Logger. Compiling the whole project is the main check. A small test could confirm that Connection.LOG is an org.slf4j.Logger named after Connection.